The FavActivity view binding class implements Unbinder but does not release anything. It also calls an unclear helper, b_2, for its view lookups. Callers need unbind() to clear the activity's bound view fields, and to fail clearly if called twice, so views are not held after teardown. The lookups should go through ButterKnife's standard utility calls.

FavActivity_ViewBinding stores the target and fills toolbar, _tv_empty and _rc_list through b_2.b with the source view, an id, a description string and the expected class. Nothing in the class clears those fields, so unbinding does nothing useful. I will swap b_2.b for Utils.findRequiredViewAsType, which takes the same arguments. Lookup behaviour then reads plainly as "required view, cast to type". The sibling binding classes get the same swap, plus the same unbind pattern.

For unbind() I copy the target field into a local variable and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and set the three fields to null. This screen has no listeners, so unlike DetailActivity there is nothing else to detach. A test should check three things: after unbind the three fields are null, a second unbind throws with that message, and binding still fills each field with the right type.